The boolean passed to setData in the Urdu text-question view is called isWrongAnswer, but it really means "the test has ended and answers are being reviewed". The comments beside the branches say the same wrong thing. The name misleads anyone reading or calling it about when rows are tappable and when red/green marking appears. Several other misleading names in the project need the same clean-up.

In setData, the last boolean picks between two modes. When it is false, the current choice is drawn with showCorrectAnswer and the rows get click listeners. When it is true, currentPosition is drawn with showErrorAnswer, then the correct row is drawn green over it, and no listeners are attached here. That is review mode after the test is over, not a per-answer judgement. A correctly answered question still goes through the "wrong" branch and ends up green. So the name isWrongAnswer and the comments "if the user havent answered" / "if the user answered" describe the wrong condition. I'm renaming it to isTested, writing the test as !isTested instead of comparing to false, and updating the javadoc and branch comments to say "test still running" and "test has ended". Behaviour stays exactly the same. The parameter is positional, so callers don't change. Callers probably pass a finished flag, which is worth checking.

While I'm here I'm fixing related misnamings elsewhere. updateEnDTest becomes updateEndTest with its value named isFinished, and its call sites are updated. isHiden becomes isShow in both navigation bars, since true means VISIBLE. FinesAdapter's getTextBlackPointTittle becomes textBlackPointTittle, and showTelTime becomes showTime. None of these should change behaviour, so a check only needs to confirm that setData with true and false still draws and wires the same as before.